The cancel-ride screen cannot show enough about the ride being cancelled. It has no way to show the pickup and drop points as map positions, or a request number, vehicle number, end date and time, extra notes, or a bill with optional service tax. Riders need this context to confirm they are cancelling the right trip and to see any charges.

Today CancelRidePresenter keeps startLabel and endLabel as plain ObservableString values, so the screen has text labels but no coordinates. I want those endpoints to hold map positions. Typing them as ObservableField<LatLng> lets a map or marker binding read them directly, instead of parsing coordinates back out of strings. That means importing ObservableField and LatLng. Anything that currently sets or binds these two fields as strings will probably break and needs a look: the code that fills them from the ride data, and any layout expression that reads them as text. Their types change, but their names do not.

For the extra details I follow the pattern the presenter already uses. I add new ObservableString fields, each starting at "", for extra text, request number, vehicle number, end date, end time and service tax. I also add two BoolLiveData flags, isBillVisible and isServiceTaxVisible, both starting false, so the bill and tax rows stay hidden until there is data for them. The code that fills these from the ride response still has to be written. A test should confirm the defaults: empty strings, both flags false, and both LatLng fields null until they are set.